Two typing bugs need fixing and pinning with key-event tests. First, if the field is cleared after an English word is picked, picking a next-word suggestion should begin the field with a capital ("First", not "first"). Second, when a translation answer cannot be decoded (the one for "%" is an example), the wait indicator should disappear and the request should not be repeated. Today the request can be asked again and the wait never ends. No candidates should appear, and the typed "%" should stay as it is.

In the dictionary pager, if parsing the answer throws, the catch block sends the word back with what set to 0. That message probably starts the same lookup again, and it gets the same error page, so pb_word_info_wait never goes away. The plan is to treat an unparsable answer like an unknown word. The catch sends word.getChinese() with what 16, so the word is shown by its translation. A network failure in onFailure should also hide the wait and show the "network unavailable" toast. Retrying makes no sense here because the server gives the same answer every time. The test for this types "%" after the two mode keys (-1030 and -1038). It waits until the progress bar's visibility is GONE, then checks that the candidate list is empty and that the text is still "%". That needs View and R imported into this test class.

For the capital, a next-word prediction probably carries the capitalisation state from when it was offered. After "the" was committed, the field was not at its start. If the app clears the field before the pick, that stale state gives a lowercase "first". The decision should come from the field as it is when the pick is made. The shift logic probably lives in another file and still needs a look.

The test loads the English model, taps -1024 (probably the English switch), types "th", and picks "the". It then clears the edit text directly and picks "first". "First" is the result that pins the fix. Both picks use indexOf on the candidate list, so they depend on "the" and "first" being offered at all.